The watch test rig cannot yet cover two user jobs. One is removing the watch from the app's settings screen. The other is getting history back from the server after the phone's store is lost. Tests need a quick way to reach a synced, bound main screen. They also need to follow a tap onto the screen it opens.

WatchSyncTest inlines the setup today. It calls boundMainScreen, then waits up to 20000 ms for the watch to receive a 0x71 frame with byte 2 equal to 2. That frame is the third ECG request, the last one in the chain, since the watch holds two. The test then idles 1000 ms. The new restore test and the new unbind test in WatchLinkTest need the same starting point. I am moving it into a helper called synced that returns the MainUI. On timeout it throws an AssertionError so every caller fails the same way, rather than each one wrapping waitFor in its own assertTrue.

The unbind job starts from a tap on the Me tab's settings row. So I also want tapOpen. It clicks the view and idles. It reads the next started intent from the Robolectric shadow, loads that class by name, and opens it through open with that same intent. That keeps the screen inside OPENED, so closeAll still tears it down.

If no activity is started, next is null and the helper fails with an NPE. That is acceptable in a test helper. ClassNotFoundException gets rethrown as IllegalStateException.